Typing or pasting a number with more digits than a long can hold into the currency field makes the text watcher throw a NumberFormatException from the raw-value parse. Such input should be rejected quietly: the field keeps showing its last good text, and its raw value still matches that text.

After separators are stripped, the watcher calls Long.valueOf on userInput whenever it is neither empty nor a lone "-". That call is not guarded, so an input with too many digits throws NumberFormatException inside the text-change callback. Formatting comes afterwards and already has its own catch that falls back to lastGoodInput, but the parse fails before that catch is reached. A try block around the parse alone is not enough, because formatText could then succeed on the oversized string. The field would show digits that the raw value, still the old number, does not reflect.

So I track whether the parse worked. If it failed, I go straight to lastGoodInput and skip formatting, which keeps the shown text and setRawValue in agreement. If it worked, the existing format-then-fallback path runs as before. Empty and "-" inputs still skip the parse and count as parsed. A test should enter a digit string beyond Long.MAX_VALUE and check three things: no exception is thrown, the text equals the previous value, and getRawValue is unchanged.